Timestamps from the management server end in 'Z' and are in UTC, but we parse them as if they were in the JVM's local zone. On any machine not running in UTC, displayed times like an event's time or a host's last check are shifted. They should show the correct local time.

Today GeneralData holds one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it is matched as a literal and the offset is never read, so the wall-clock digits are taken in the JVM default zone. The display formatters in Event, GeneralUpdateStatusInformation and HostDisplay then print in the default zone too. A UTC instant therefore comes out with its UTC digits unchanged instead of converted. The fix is to set the parser's time zone to UTC. The output formatters stay on the default zone, so times are converted correctly for display.

Rather than setting the zone on a shared static, I am making each formatter an instance field and setting the zone in an initializer block. SimpleDateFormat is not thread-safe, and a shared one can corrupt parses under concurrent use. The other classes' static display formatters get the same per-instance treatment. The tests should not hard-code local digits. ServiceEventTest and HostTest should compute the expected string by formatting the UTC instant in the machine's own zone. That covers the event time and a host's lastCheck.